On the account and security screen, tapping "生物识别支付" (biometric payment) or "常用设备" (common devices) only shows a "该功能正在建设中，敬请期待" placeholder. Users should be able to switch fingerprint payment on or off, and to see and remove their trusted login devices.

Today the click handler in AccountSecurityActivity groups rl_face_recognition, rl_biometric_payments and rl_common_device into one branch. That branch shows FunctionalConstructionDialog with the "under construction" text. I'm keeping face recognition on the placeholder and giving the other two rows their own branches. Biometric payment doesn't need a screen of its own. It's a server-side on/off state behind a confirm dialog and a fingerprint check. So the row calls a shared openBiometricPayment(this) helper that reuses FingerPrintDialog, the same one quick login uses. Common devices is a list with delete actions, so it gets its own BoundDeviceActivity, reached through navigateTo like the other rows.

There are edge cases. A device with no fingerprint hardware, or none enrolled, should get a toast, not the fingerprint dialog. A device that has been removed should face the security check again at its next login. Tests should cover two things. First, after a fingerprint check the biometric dialog's text goes from "未开启…" to "已开启…". Second, a removed device disappears from the list, and logging in on it again shows a popup with no token stored.